A player who buys a game right after launch, before the saved list of unlocked games has loaded, must not lose games they unlocked earlier. The saved list should end up holding both the new purchase and every game unlocked before, so that after a restart all of them are still open. Losing a paid-for or earned game is a serious trust problem, and this timing can happen in practice. We want this case covered by a test so it cannot quietly break.

GameAccessCoordinator keeps the unlocked games under the configuration key "unlocked_games_list". The stored list is read in init(), while purchaseGame can run at any time. The risk is a purchase landing before that read finishes. If the coordinator then writes only what it holds in memory, the stored entry would shrink to just the new game, and earlier unlocks such as SEQUENCE would be wiped. No production code changes here, so I am pinning the wanted behaviour with a test. Whether the current merge logic already handles this needs a look when the test runs.

The test seeds "unlocked_games_list" with SEQUENCE straight through the configuration DAO. It builds a GameAccessCoordinator and deliberately skips init(), which is the simplest reliable way to force "purchase before load" without racing threads. Before that it waits until CoinsCoordinator has created the "coin_count" entry and reported game prices as fetched, so the purchase does not fail for unrelated reasons. It then adds 500 coins, which I expect covers the CLASSIC_LINES price, and asserts that purchaseGame returns BOUGHT.

For the outcome, I wait until the stored value contains CLASSIC_LINES, because persistence is asynchronous. Then I start a fresh coordinator with init() to act as the restart. I check that CLASSIC_LINES is unlocked and that SEQUENCE is still unlocked; that second assertion is the real point of the test. Reading the stored list through a new coordinator, not the raw string, also covers how the list is parsed. Like the neighbouring test, it closes localDatabase at the end and reuses the existing unlockedGames helper.